ConfigLoader reads and writes its configuration through a JSON mapper whose types and methods have unclear one-letter names (x, i_2, a, N). Nobody can tell what each call does or look it up. The loader should use the standard Jackson ObjectMapper API instead. Behaviour must stay the same: unknown properties in a config file are ignored, config loads from a file path or a classpath stream, and saving writes readable, indented JSON. The other JSON-handling classes in the project are moving the same way, so this one should match them.

Today ConfigLoader builds a static mapper of type x through createMapper. That method calls a with i_2.FAIL_ON_UNKNOWN_PROPERTIES set to false. Loading uses mapper.a on a File or an InputStream. Saving uses mapper.N().a(file, config). The only readable piece is the constant name, which tells me the intent: tolerate extra keys in config files. I can only infer what N() and the two-argument a do. Their use in the save path suggests a writer that produces formatted output. The calls work, but the names carry no meaning, and that is the real problem.

I'll switch the field and factory to ObjectMapper and use configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false). Both load paths will call readValue, and saving will go through writerWithDefaultPrettyPrinter().writeValue. I'm using the public Jackson API directly rather than wrapping it in a helper, because JsonFiles, EmlDocumentGenerator and TiffMetaDomain are getting the same direct treatment. A shared wrapper would add a layer nobody asked for. readValue and writeValue throw IOException, so the existing catch blocks and logging stay as they are.

The build probably needs jackson-databind, plus jackson-annotations for the model classes, declared as dependencies. That still needs a look. Tests should cover four things:
- A config file with an unknown field still loads into GritMoldConfig.
- Loading from the classpath resource works.
- A save followed by a load round-trips the values.
- The saved file is multi-line, indented JSON.